Several classes in the filter preview and video playback code still use placeholder-style names for parameters and locals, such as paramTextureView, paramIgFilter, localFilterSlot, localIOException and localSize. The prefixes say nothing about what a value means and make these methods harder to read and review. I'd like those names replaced with plain descriptive ones across the affected files, starting with the filter preview renderer. Behaviour must stay exactly the same; only readability should improve, so that later work on rendering and playback is easier to follow.

The preview renderer works correctly today, and nothing about its logic needs to change. When the slot is non-null, the completion callback clears the render state listener and posts a PreviewRunnable to the main handler. The image decode wraps an IOException in a RuntimeException. attachSurface throws if a renderer already exists, then sets the output size and the surface buffer size and attaches the surface texture to the view. setFilter drops the filter when there is no renderer. The only problem is naming. Prefixes like "param" and "local" add noise, and they hide what a value actually holds.

I am renaming names only. localFilterSlot becomes filterSlot, paramException becomes exception, localIOException becomes iOException, paramTextureView becomes textureView, localSize becomes size, and paramIgFilter becomes igFilter. I leave paramInt1 and paramInt2 alone for now. Java parameter names are not part of a method signature, so renaming parameters of overridden methods like onRenderError does not affect callers or overrides. The one thing to watch is shadowing. If the class has a field named textureView or size, a parameter with that name hides it inside the method. attachSurface only uses surfaceTexture, renderer, glContext and surfaceHandle as fields, so that is fine, but I still need to check each method body before I settle on a name.

The same pass goes through the other files. These include PhotoSlot's constructor and its surface texture callbacks, and the error and ready handlers in AudioVideoCoordinator and VideoCoordinator, where localPendingItem becomes pendingItem. No test should need new assertions, because behaviour is unchanged. What matters is that the project compiles and that the existing tests on rendering and playback pass unchanged. In particular, a second call to attachSurface should still throw, and setFilter before attach should still do nothing.